Every list screen sets up its empty-state view and load-more paging through its own mix of method names: setText or setMessage or setTipText, setImage or setImageRes, setCanLoadMore or setLoadMoreEnable. This policy search fragment uses one of those variants. The screens should all use one consistent API so they keep compiling and behave alike.

In this fragment, the setup configures emptyView with setText(R.string.no_data), setImage(R.drawable.svg_null) and setImageSize(60). After a response, it calls recycler.setCanLoadMore(listBean.getPageTotal() > page). Other screens call the same widgets under different names, such as setMessage, setTipText, setImageRes and setLoadMoreEnable. The likely cause is that the empty view and the load-more recycler now expose one naming scheme: setEmptyText and setEmptyImage for the empty state, and setHasMore for paging. I am moving this file onto those names and leaving the surrounding logic as it is.

The paging condition keeps its exact form, pageTotal > page, so load-more still turns off on the last page. For example, with pageTotal 3 it stops after page 3 loads. setImageSize(60) does not change here. I do not need to confirm that it exists on the widget, since sibling screens such as InterestedInActivity and ReleaseFragment keep setImageSize(60) alongside setEmptyText and setEmptyImage. A check should confirm that the empty state shows the no-data text and image, and that load-more stops on the final page.